The file chooser UI class in the filechooser package is called `bo`, a name that says nothing about what it is. Every helper that uses it, such as the sized buttons and the property listener, has to spell `bo` too. It should carry a descriptive name so the package is readable and maintainable.

Today SizedButton2 keeps a `bo` owner and sizes itself in getMaximumSize by comparing the preferred widths of `bo.approveButtonOf(owner)` and `bo.cancelButtonOf(owner)`. It returns the approve button's preferred size when its width is strictly greater and the cancel button's otherwise. The logic is fine; only the name is the problem. The UI class becomes FileChooserUI2, and a rename is not local, so every reference has to move with it. That covers this field and constructor parameter and the static accessor calls. It also covers SizedButton, FileChooserPropertyListener, the constructor and createFileChooserUI inside the class, and the fully qualified string handed to loadClass for the icon lookup.

That string is the easy one to miss. If it still names `bo`, loadClass throws NoClassDefFoundError and the class fails to initialise. I rename rather than add an alias subclass, since an alias would leave two names for one thing. I also leave any other users in the project to check by search. A test should build the chooser, load the up-folder and new-folder icons, and confirm that both sized buttons still report the larger of the approve and cancel preferred sizes.